The VIP media list only stops offering "load more" once a page comes back empty. That leaves the user with a pointless extra fetch past the real end. Loading more should stop as soon as the last page has arrived, and the same should hold on the other paged media screens.

Right now, when a page of amjDetailListBean comes back, the callback clears detailList on the first page. After that it checks detailBeanList.isEmpty(). If the page is empty it calls refreshLayout.setEnableLoadMore(false). Otherwise it appends the items. So the end of the list is only noticed one request late, after a page that carries nothing. The response already knows when it is the last page through isLastPage(), so I key the switch on that instead. I also append detailBeanList every time, since adding an empty list does no harm. A last page that still has items then both shows those items and turns load-more off in the same step. A one-page result turns it off at once.

ThemeDetailActivity and SingleNaviMediaActivity use the same empty-page pattern, so they get the same change. A test should pin down that load-more is disabled after a last page that has items, and that those items still appear.